Applying a bank or card payment transaction to invoices creates a bare payment record that does not behave like a payment entered by hand. It gets no document number, it does not close the invoice it was meant for, and the invoice's outstanding amount and the owner's balance stay wrong. Reversing an applied transaction also leaves the closings in place. Payments created from payment transactions should be numbered, close the chosen invoice fully or partly, and update the balances exactly as manual payments do. Reversing one should undo both the closings and the payment.

Today `createPayment` builds a `Saldkont` by hand. It sets the record type to PAYMENT, the owner, `zaPlacilo`, the date (the transaction date, or now if that is null) and the comment, then persists it and calls `link` to tie it to the transaction. That is all it does. No `SaldkontZap` closing is made against the invoice, no payment number is assigned, and the invoice's outstanding amount is never reduced. The per-invoice loop in `createActualPaymentFromPaymentTransactionForSelectedInternalTransactions` even works out `outstanding` per invoice, but the invoice id it would need is dropped. The reversal path has the same weakness. It writes a negated copy marked reversed and flags the original, but any closings stay as they were.

The root cause is that this bean runs its own small bookkeeping path next to the real one. `SaldkontEJB` already owns payment creation from `PaymentData`: `checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData`, which takes an `idSaldkontToClose`. It also owns `cancelClosing` and `cancelSaldkont`. I will inject `SaldkontEJB` and route through those. I will not teach `createPayment` to create `SaldkontZap` rows and renumber documents itself, because that would copy rules that already live in one place and would drift.

So `createPayment` takes the `MarinaProxy` and an invoice id and fills a `PaymentData` with the record type code, owner, amount, date, comment and invoice to close. After the call it stamps `setIdPaymentTransaction(transaction.getId())` on the returned `Saldkont` and flushes. That replaces the `link` call. Whether `link` is still used elsewhere, or did more than set that field, needs a look. The loop over selected invoices passes `invoice.getSaldkontIdSaldkont()`, and the single-owner path passes `transaction.getIdSaldkontInv()`. That id may be null, in which case the payment is probably left unapplied to any invoice, and I should confirm the service accepts that. The old null-date fallback to now goes away, so a transaction without a date relies on the service to default it, which I still need to check. Because the service reports validation failures as `CheckException`, `createPayment` and the selected-invoices method now declare it. Their callers in the UI layer have to catch it or rethrow it. The single-owner method already uses `check`, so it probably declares it already.

For reversal, I keep skipping records that are already reversed. For each one that is not, I query every `SaldkontZap` where it is either the closed document (`idSaldkont`) or the paying one (`idPlSaldkont`) and cancel each closing through `cancelClosing`. After that I call `cancelSaldkont` with the translated "REVERSAL" comment and today's date. The closings go first because cancelling a closed document probably would not be allowed, and the invoice's outstanding amount needs to come back before the payment disappears. The later reopen and the status reset to OPEN stay as they are.

There is an edge case with partial application across several invoices. Each payment covers `min(outstanding, rest)`, or `rest` when the invoice's outstanding amount is null, so the last invoice can be closed only partly. The closing service must then leave that invoice open with the remainder outstanding rather than marking it fully paid.

A test should use a real entity manager against an in-memory database. It creates a 100 invoice for an owner, pays 40 through the `PaymentData` path with the invoice as the one to close, and checks that the payment is numbered in the PL-year sequence. It then checks that `VSaldkont` shows 60 still outstanding, that the invoice is still an invoice and not a payment, that the payment shows as closed, and that the owner's `VKupciBalance` balance and outstanding balance are both -60. It is worth adding a case that reverses the payment and checks that the invoice goes back to the full amount.